This file does not compile. Several of its imports use package paths that do not exist, such as bare `layout`, `measure`, `runtime` and `ui` prefixes. The row layout helpers, `State` and `Alignment` therefore go unresolved. The imports should point at the real packages so the file builds again.

The import block names `layout.rowMeasurePolicy`, `measure.modifierMaterializerOf`, `runtime.State` and `ui.Alignment`. None of these top-level packages exist. The file's other Compose imports already use full paths, for example `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. So `State` and `Alignment` clearly belong under `androidx.compose.runtime` and `androidx.compose.ui`. The two layout helpers are a different case. Other files in this same cleanup bring project helpers in from `app.ui.compose5`, like `matchesDeviceRule` and `isVersionAtLeast`. So `rowMeasurePolicy` and `modifierMaterializerOf` probably live there too, and I need to confirm that both are declared in that package.

I am only rewriting import paths. No call site or behaviour in the file changes. Related files get similar fixes: `matchesDeviceRule` moves to an extension call, `Hub` becomes `HubData`, and `clearCache` becomes `clearState`. Those are handled on their own. The real check here is that the module compiles and that the row layout still measures as before. A compile-only build is the meaningful test.